Across the app, the loading/status view is driven by bare integers such as 0, 2 and 3 passed to setState. A reader cannot tell that 3 means "hide the overlay" or that 2 means "no network" without opening the view class. Every call site should state its intent by name, with no change in behavior.

Right now CarDataCallback calls cartFragment.stateView.setState(3) at the top of onSuccess, before the tag check. It makes the same call in onFailure. The same literal appears in BaseFragment, Base2Fragment, CarHandler, MineFragment, the home and search listeners and the order callback, while the detail screen also uses 0 for loading and 2 for network errors. The numbers carry meaning only by convention. Comments like "set to 3" explain nothing, and a typo such as 2 instead of 3 would compile silently. I'll use named constants from a CustomViewState holder in the ui package: STATE_LOAD, STATE_NETWORK and STATE_HIDDEN. The holder's values must equal the old integers so nothing changes at runtime. I'd keep setState taking an int instead of switching to an enum, so untouched callers elsewhere keep compiling.

Each file that uses these names needs the import. Comments that say "state 3" should be reworded to use the name. Other files that still pass literals probably need the same sweep. A test should assert that the constants equal 0, 2 and 3. It should also check that onSuccess and onFailure still leave the view hidden, including for unrelated tags.